The ad code refers to the same shared classes through different packages and names depending on the file. AdHelper, AdManager, RemoteConfig, EventTracker and BannerInfo each appear under several package names, and the tracker and manager members are called differently in different places. Because of this the banner, interstitial, language-screen and fragment code no longer agree on one API, which makes the code hard to build and hard to follow. Every caller, including the banner ad listener, should use the single shared location and naming, and ad behaviour should stay exactly as it is.

Right now the banner listener imports AdHelper from adutil, AdManager and RemoteConfig from config, and BannerInfo and EventTracker from events. Other callers use adcore, tracker, tracking, manager and util for what are meant to be the same classes. In onAdClicked the listener registers the click through getAdSession().registerClick() and then logs "ad_click". In the failure fallback and in onAdImpression it reads EventTracker.queue into an unused local and calls EventTracker.post with a BannerInfo and the placement. The collapsible ratio goes through AdHelper.toRatio.

The cause is naming drift. Each area grew its own package and member names for one tracker, one manager and one helper. I'm pointing everything at adconfig, helpers and app.ads.screen, and I'm using the member names those shared classes expose. Clicks go through getResumeAdsManager(), which AdEventRunnable also uses for its click forwarding. The screen list becomes EventTracker.screens, banner shows become onAdShownInScreen, and the ratio helper becomes clampRatio. I could leave thin aliases behind in the old packages so fewer files change, but two names for one thing would drift again. Updating every caller in one pass is cleaner. That covers the language activity, ForceShowCallback, BaseAdsFragment, AdEventRunnable and the remaining callers that still need a look.

The behaviour has to stay exactly the same. The click must still be registered before the analytics event is logged. The fallback branch must still post the default ratio even when no fallback view was built. Collapsible banners must still read "ads_check_collapse_banner_ratio" with a default of 0.3, and other banners must use the default ratio. shimmerLayout.c() must still run on both branches. I'm keeping the unused linkedList reads, since they only touch the static list. I still need to confirm that clampRatio with a second argument of 0.0f returns what toRatio did. Otherwise collapsible impressions would report a different value.

A test should check three things. An impression on a collapsible banner should post a BannerInfo with the remote-config ratio and adFrame's id for the given placement. A failed load should post the default ratio. A click should hit registerClick on the resume ads manager before the "ad_click" log.